Many view lookups in the app still cast the result of findViewById explicitly, for example `(FrameLayout) findViewById(...)`. The generic findViewById already returns the right type, so these casts are redundant noise that lint flags. Drop them across activities, fragments and dialogs without changing behaviour.

In SplashScreenActivity's onCreate, when the layout mode is Separated or Compact, the splash container is fetched with `(FrameLayout) findViewById(ViewIds.SPLASH_CONTAINER)`. Because findViewById is generic in the SDK and support library in use, it infers its return type from the assignment target. The cast adds nothing and only triggers redundant-cast warnings. The same pattern shows up in SinglePageActivity, QuizFragment, NoteListFragment, HistoryFragment, QuizPlayer, WordFilterDialog and DescriptionFragment, and probably in more files, so I'll clean them all in one pass.

I'm only touching casts where the result is assigned to a typed variable or field, because there inference works. Casts used inline for a method call, such as `((ImageView) view.findViewById(...)).setColorFilter(...)`, have no target type to infer from, so they stay. The runtime cast still happens implicitly, so a wrong view type would fail the same way as before. A successful compile and an unchanged splash flow in both modes are enough to verify this.